FlurryTracker no longer compiles against the current TrackingLog and purchase-event classes. The debug tracking log calls an event-recording method under an outdated name, and purchase logging reads the currency through a stale getter. The tracker needs to build again with unchanged behaviour.

Right now trackEvent and trackEventWithService both check FeatureFlags.tertiaryFalse and trackingEnabled. When both are true, they record the event in TrackingLog and then start the FloatingTrackingDialog service. The purchase path builds a Flurry purchase call from flurryLogPurchase. Its arguments are product id, quantity, price, currency, transaction id and params. The calls fail because the surrounding API has probably been renamed: TrackingLog now exposes logEvent rather than addEvent, and the purchase object exposes getCurrencyCode rather than getCurrency. I still need to confirm those names in the other files.

The fix is to point each call at the new name and change nothing else. The flag checks, the service start and the argument order stay the same. I could add a compatibility alias in TrackingLog instead, but that leaves two names for one action, so updating the call sites is cleaner. I also need to check that getCurrencyCode returns the same ISO code string that the Flurry purchase call expects, not a symbol or a Currency object. Any other caller of addEvent or getCurrency has to move over as well. A test should confirm that one event sent through either tracking method shows up exactly once in TrackingLog, and that the purchase call gets the currency code unchanged.